On the top-up card screen, tapping a saved card does not select it when the "pay with another card" box is ticked. The tap unticks the box, but the saved card does not stay chosen, so the user cannot switch from a new card back to a saved one. The card they tap should end up as the chosen card, marked as selected in the list, and the new-card form should close. The test should cover this with two saved cards, and should also show that both cards can be removed one after the other.

In BakiyeYuklemeKartIslem, the listener on otherCardCheckBox reacts to every change of the box in the same way. It calls cardsAdapter.setList(selectableCards, otherCardCheckBox.isChecked()), then notifyDataSetChanged, then updateCardsVisibility. The aim is to refresh the saved-card rows whenever the box flips, and then show or hide the new-card form.

The trouble comes when a saved card is tapped while the box is ticked. As I read the flow, the tap records the card as selected and unticks the box. Unticking fires the listener, and the listener rebinds the adapter with a fresh list. That rebind throws away the selection the tap just made. The form hides, but nothing is chosen, and the tapped row is not marked.

One option is to change the adapter so it keeps its selection across setList. That would change what setList means for every caller, and a rebind is probably meant to clear the selection when the box is ticked. A smaller fix is to skip the rebind in exactly one case: the box has just been unticked and the adapter already holds a selection. So the listener will rebind only when isChecked is true or cardsAdapter.getSelectedItems() is empty. It still calls updateCardsVisibility every time, so the form hides as before.

The edge cases: ticking the box still rebinds, as it does today. Unticking it by hand with no card selected also still rebinds, so the rows return to their plain state. The one path that changes is the one where a card tap causes the untick. I should check that getSelectedItems really reflects the tap by the time the listener runs. The new test will show whether it does.

In the test, the flow "type a new card, tick save, approve payment" now runs twice, so I'll move it into a helper that takes the card name and number. The helper keeps the approval flag reset in its finally block. The first payment still checks the waiting amount of 50.0 and the balance of 30.0 for 10001234629, and then closes the success dialog. On the second top-up, the test waits for "Maaş kartım" to appear, ticks the other-card box, and saves "Harçlık kartım" with a second number. On the third top-up, it waits for "Harçlık kartım" to appear and checks that the masked 411111******1111 is listed. It then ticks the box, taps "Harçlık kartım" by text, and waits for ll_bakiye_yukle_kredi_kart_no to hide. Finally it checks that the tapped row's name is white and the other row's name is black. That colour check is what shows the selection survived the listener.

Removal should now cover both cards. A loop over the two names does it: wait until the list is shown and the first text equals that name, press the remove button on child 0, and check that the confirm dialog's first text starts with the name before confirming. This relies on the list order being "Maaş kartım" first, with "Harçlık kartım" moving to the top once the first is gone. After the loop, the test keeps the existing checks: the new-card form is shown again, the list is hidden, and the adapter has zero items.